The car-check response handler in JsPresenter branches on the bare result codes 281 (the vehicle is mid-trip) and 202 (return the last diagnosis result). These magic numbers hide what each branch means and can drift from the codes defined elsewhere for the car-check API. The branches should refer to the shared, named result codes, and the behaviour should stay the same.

In onNext, the handler takes lmResponse.getResultCode() and compares it to String.valueOf(281) and String.valueOf(202). The first case calls showDrivingResult(diagnoseOrClear), the second calls showGetLastResult(), and any other code starts polling for the fault list. The comments explain what the codes mean, but the literals do not. If the codes are ever redefined, this handler would fall out of step without anyone noticing. The car-check API result class, CarCheckApiResult, probably already names these codes as check_error_driving and check_error_lastReuslt. I'd rather reference those than add local constants, which would copy the definitions again. The odd spelling "lastReuslt" is the existing field name, so I use it as it is.

The only other change is the import. Before relying on this, I need to confirm the two constants really are 281 and 202. Otherwise the branches would shift and codes that used to hit a special case would fall through to polling. A test should feed 281, 202, and some other code, and check that each reaches its branch.